The confirmation document view model, which builds the confirmation screen's document icon, document name and step titles, does not compile. It refers to lifecycle types, an icon lookup, constructor parameter names and a steps accessor that do not match the APIs the project actually provides. Because of that, the confirmation screen cannot be built at all. The class needs to line up with the existing ViewModel, LiveData, step text, document data and icon APIs. It should then keep producing the same icon, name and step titles for each document type and partner setting.

Right now ConfirmationDocumentViewModel extends PasswordVisibilityClickListener and imports MutableLiveData from app.lifecycle. A confirmation screen has nothing to do with password visibility, and the class plainly wants to be an ordinary view model holding buttonState and documentData, so both should come from androidx.lifecycle, with ViewModel as the base. The initial state builds StepNotDefinedTextViewModel with stepType and stepsCount. That sealed subclass takes customFormattedUnknownStepTitle (a String) and customFormattedUnknownStepDescription (an Int), so the same empty-string and zero defaults just need the real parameter names. The icon lookup is called through DocumentIconResolver, but the object that provides getIconRes is DocumentIconMapper.

The data model is also out of step. ConfirmationDocumentDataUIViewModel is given title, subtitle and stepsTitles, while its parameters are documentImageRes, stepTitleRes and stepListRes. Those names fit what the values really are: an icon resource, the document-name string resource, and the list of step titles. When building IdentificationDocumentData, documentTypeClass.originalSteps is read as a property, but it is probably exposed as getOriginalSteps(), which Kotlin will not reach through property syntax here. I have to call it explicitly. IdentificationDocumentData itself takes steps, documentDetails and zoomLiveliness, and that already matches how the code builds it.

The one thing I must not disturb is evaluation order. The first argument's block assigns titleProvider.data, and both the document-type `when` and the step mapping read that data afterwards. TitleProvider.data is a lateinit var, so reading it first would throw. Kotlin evaluates named arguments in the order they are written, not in declaration order. So I rename each argument in place and keep the icon block first, even if the data class happens to declare its parameters differently. The exhaustive `when` over DocumentTypeEnum stays as it is. Its cases such as OTHER to documentOthers, AADHAAR and ADDRESS_CARD are untouched, and since it is used as a value, the compiler still enforces full coverage. Other callers of the renamed StepTextViewModel subclasses probably need the same update, and that still needs a look.

A test should pin down three things. First, before any update, state holds StepNotDefinedTextViewModel with an empty title and a description of 0. Second, after an update, documentData carries the icon returned by DocumentIconMapper for the document type and the expected string resource, for example documentOthers for OTHER. Third, stepListRes is derived from the steps returned by getOriginalSteps(), with the face step's title chosen by the partner's zoomLiveliness flag. Checking the step titles also confirms that the ordering dependency on titleProvider.data still holds.